The immediate-payment path in PaymentsManager calls the promo endpoint and the payment-to-status mapping by names that no longer fit the renamed API (`payByPromo2`, `PaymentStatus.fromPayment`). It should use the current names, with no change in how promo, operator or card payments behave.

Today the immediate-payment `when` sends `Promo` to `ApiSubscriptions.payByPromo2` and wraps the result with `PaymentDto.generateSuccess()`. The `onSuccess` step turns the returned payment into a status with `PaymentStatus.fromPayment(payment, subscriptionId)`. The payment API and `PaymentStatus` are being tidied, and other call sites are being renamed the same way (for example `observePendingsByProduct` becomes `observePendingPlanByProduct`). So these two calls probably need to point at `payByPromo` and `PaymentStatus.fromDto`, keeping the same arguments.

I only rename the calls and don't wrap or alias the old names, so there is just one name per operation. The promo result is still discarded in favour of a generated success. Error handling stays as it is: `onFailure` still reports `PaymentStatus.Error()` to `localPendingsManager`, and `orderId` is still filled from `payment.id` when it is empty. I still need to check that `payByPromo` has the same signature and does the same thing as `payByPromo2`, and that `fromDto` maps a payment to a status the way `fromPayment` did. A test should pin down that a promo payment still gives a success status and a failed call still closes the pending payment with an error.